The loop that drains apply-notification requests keeps its own copy of Compose's snapshot-apply logic, built on internal snapshot globals. That is fragile and may diverge from how the runtime itself decides to apply. Notifications should be sent the way Compose intends, through its public API.

Today `drainChannel` does the following for each channel element. It clears `SnapshotNotifier.notificationPending`. It takes `SnapshotGlobals.lock` and reads the current global snapshot's `modified` set. After releasing the lock, it calls `SnapshotGlobals.advanceGlobalSnapshot()` if that set was non-empty. This copies runtime internals. The check and the advance also happen in separate steps, so the snapshot can change between them. The runtime already provides this exact operation as `Snapshot.sendApplyNotifications()`, which does the check and the advance in one call. I will call that instead and drop the `app.snapshots` import.

The clearing of `notificationPending` goes away from this loop. Whatever sets that flag and offers to the channel still needs a look, so that notifications are not coalesced away forever. The catch block and channel cancellation stay as they are. A test should write a state in the global snapshot, push to the channel, and check that an apply observer fires. A second test should check that an element arriving with no modifications causes no failure.